Several private helpers and locals in the frame plugin classes carry misspelled or meaningless names. `exeut` does not say what it does: it applies header or footer refresh settings to the scroll view. `exectAnimation` is a typo of "exec animation", and comments repeat these odd names, which makes the refresh and window-opening paths harder to read and search. The names should say what the code does and be spelled correctly across the frame manager plugins and related classes. JavaScript-facing action strings and runtime behaviour must not change, because web apps already call them.

In FrameManagerUseActivity, the setRefreshHeaderInfo action calls setRefreshHeader with tag 1. Once the grandparent of the web view's parent is a YYScrollViewMain, it hands work to the cordova thread pool, which calls `exeut`. `exeut` then posts to the UI thread and, based on the tag, configures header or footer data on the scroll view. The name `exeut` hides that purpose, and two comments refer to it by that name. In the same class, window opening calls `exectAnimation` right after startActivity. FrameManager has the same `exeut` and `exectAnimation` pair, plus two constants spelled `BENGIN`.

I am renaming `exeut` to setRefreshInfo, because it sets refresh info for either header or footer; "header" alone would be wrong when tag is 2. I am renaming `exectAnimation` to execAnimation, the smallest correction of the typo. Both methods are private, so every caller is in the same class. In this file that means the thread-pool runnable and the call after startActivity. Comments that name the old method need updating too, or they go stale. In FrameManager the constant values such as "refreshHeaderLoadBegin" must stay byte-for-byte identical, because those strings are what the JS side sends. Only the Java identifiers change.

The wider sweep also touches SummerWindowManager, SuperSummerFragment and UMEMMService. There, locals and parameters get corrected spellings, the static `fromeFragment` becomes fromFragment, and SummerRes.getWebAppLoction becomes getWebAppLocation. That last one is not private, so every caller across the project probably still needs a look. A test should check three things: setRefreshHeaderInfo still configures the header with tag 1, the footer path still uses tag 2, and openWin still applies its animation. Nothing should change except the names.